The country picker list shows stale data when rows are recycled. If a country has no name, no dialing code, or no flag URL, its row keeps the name, code, or flag of whatever country that row showed before. A flag image still loading for the earlier country can also land on the wrong row. Separately, typing in the search box crashes the app when any country in the backing list has a missing name for the current language. Each row should show only its own country's data, blank where data is absent, and search should just skip countries without a name.

In `CountriesAdapter`'s bind code, each field is set only inside a null check. The name is set from `getCountryNameAR()` or `getCountryName()` depending on the app language. The dialing code is formatted only when `getIddCode()` is non-null, and the flag is loaded through `ImageUtil.loadImage` only when `getFlagIconUrl()` is non-null and non-empty. None of these checks has an else branch. Because RecyclerView reuses holders, a holder that last showed France and is now bound to a country with a null name keeps "France" on screen. The code and flag behave the same way. The flag is worse: the earlier image request may still be running and can finish after the rebind.

The fix is to give every conditional an else branch that resets the view. For `holder.name` and `holder.countryCode`, setting empty text is enough. For the flag, clearing the drawable alone is not enough, because a pending Glide request could still complete and set the old bitmap. So I cancel it with `GlideApp.with(mContext).clear(holder.flagImage)` and then set the drawable to null. This assumes `ImageUtil.loadImage` goes through Glide with the same view target, which it probably does, but I should confirm that. If it does, `clear` on the view cancels that request. I also import `GlideApp` from the util package. The alternative is resetting everything at the top of bind or in `onViewRecycled`. Keeping each reset beside its condition makes it plain which case each one covers, and it avoids resetting views that are about to be set anyway.

The filter method loops over `backUpCountries` and calls `toLowerCase(Locale.getDefault())` directly on the name. A null name throws a NullPointerException there. Guarding with a null check first skips those countries, and `sectionNames` stays aligned because it is only added in the same branch. The empty-query branch is untouched.

Tests should bind a holder to a fully populated country and then to one with null name, null IDD code, and an empty or null flag URL. After the second bind the text fields should be empty and the image drawable null. A filter test should include a null-named entry in both language modes and check that it returns the matching countries without throwing.